The view binding classes reference their layouts and view ids through `R$layout` and `R$id` imports, which are nested resource classes named by their binary form. This is not how Android source refers to generated resources, and it is awkward to read. Binding code should use the module's ordinary `R` class, so that it compiles and reads like normal Android code.

Today `VideoChatViewBinding` imports `com.vallenix.android.module.video.live.common.R$id` and `R$layout`. It inflates `R$layout.video_chat_view` and looks up `R$id.video_land_teacher_container` before calling `ViewFinder2.findViewByIdRecursive`. The `$` form is how javac names nested classes at the class-file level. In source, the generated resource holders are written as `R.layout` and `R.id`. Importing the outer `R` once is the conventional way to write this, and it covers both nested classes, so two imports become one. The same package keeps the resource values the same. The binding classes in the other modules (setting, app.ui, ke, im, videoplayer, business.ke, business.pay) get the same treatment, each with its own module's `R`.

Nothing about behaviour changes. The inflate-then-`addView` pattern, the null check, and the `getResourceName(id)` lookup for the error message all stay the same. I still need to check that no class in each of these packages already declares or imports another `R` that would clash. A compile of every touched module is the real check. A light test could inflate `VideoChatViewBinding` and confirm that `bind` still finds the teacher container.